The shared presenter, adapter and image-uploader classes now use new method names, and the feedback screen still calls the old ones, so it no longer builds. The screen should be moved to the current API while keeping the same behavior: attach its presenter, open the picture picker on photo click, and upload the chosen images with the result coming back to the screen.

Right now the feedback activity builds a StoreFeedbackPresenter and calls attachView(this) on it. It registers an anonymous FeedbackAdapter.OnPhotoClickListener through setOnPhotoClickListener so a tap opens a PicSelectDialog. In a background thread it creates an OssUploader, calls init with ossParams and uploadImages with imagePaths, then passes the activity to startUpload. The base classes have moved to accept for attaching a view, setListener for adapter listeners and setCallback on the uploader. Many other activities and fragments are being migrated to the same names, so I am updating the call sites rather than keeping the old names as aliases.

The uploader is the one place where the behavior could change. startUpload sounds like it starts the work, but setCallback sounds like it only registers a listener. I need to check that the upload still runs, either from uploadImages or when the callback is set. I also need to check that results reported during uploadImages are not lost, because the callback is registered after that call. A test should confirm that the screen compiles, that a photo tap opens the dialog, and that submitting images reaches the activity's upload result handlers.